The event posted after a reward is claimed or an activity registration succeeds is called VisibilityFlag and carries a "visible" field. It has nothing to do with visibility: it tells the game detail screen to reload. That misleads anyone reading the posting or handling code. Rename it so the event and its field say what they mean, with no change in behaviour.

In ProfitTaskAdapter, when registerTO.getCode() is 2000 or 200, the code creates a VisibilityFlag, posts it on the default EventBus, shows the register-success toast and reports event 300101. VoucherItem and RedPacketTaskItem post the same class on their success paths. ResDetailActivity handles it in onEventMainThread and calls loadFromIntent only when the "visible" field is true. The class's own doc comment already says it is posted after a reward or registration succeeds so the detail reloads, so the name is the only problem. I'm choosing a rename to RewardSucceededEvent, with the field renamed to reload, over keeping the class and just adding comments, because both the name and the field mislead at every site that posts or handles it.

EventBus matches handlers by parameter type. Every poster and the subscriber in ResDetailActivity therefore have to switch together. A handler still typed on the old class would silently stop firing. The reload field still defaults to true, so behaviour is unchanged. I still need to search for any other reference to VisibilityFlag or to .visible on it. A test should post the event and check that ResDetailActivity calls loadFromIntent when reload is true and skips the call when it is cleared.